The invoice-number assignment code has misspelled and misleading names: a local list called invocieNoList, a private helper spitInvoiceNo that actually splits a number range, and a response variable named respnse. It also qualifies its own members with the class name for no reason and guards an empty list with a double negative. This makes the code harder to read, search and review. The names and checks should be cleaned up with no change in behaviour, as part of a wider naming tidy-up across the related services.

The assignment method in InvoiceNoService queries for one unused number for the taxpayer and year. If that comes back empty, it splits a fresh batch from the pre-assigned range inside TX.requiresNew(), so the new rows are committed, and then queries again. The query result lives in a variable spelled invocieNoList. The split helper is named spitInvoiceNo, which reads as "spit" when it really divides a yfm range into individual numbers. The check after the re-query is written as !CollectionUtils.isNotEmpty(...), which takes a moment to decode even though it only means "empty". Further down, the method that requests a new range from LqptService stores the reply in a variable named respnse.

None of this is a functional bug. It is friction. Anyone grepping for "invoiceNo" or "split" misses these spots, and the double negative invites misreading in a block that decides whether to return null. I rename invocieNoList to invoiceNoList and spitInvoiceNo to splitInvoiceNo. I rename respnse to invoiceNoResponse, which says what the object holds. The guard becomes CollectionUtils.isEmpty(invoiceNoList), which matches the form already used in the first check a few lines above, so both checks read the same way. That equivalence assumes isNotEmpty is simply the negation of isEmpty, which is how these utilities normally behave; I should confirm it for this CollectionUtils before relying on it.

There are also two places where the class qualifies its own members. One is InvoiceNoService.getPreInvoiceSize() in the pre-assign sizing code. The other is InvoiceNoService.invoiceno_entity when the delete path looks up the entity metadata. Inside the same class, the unqualified names resolve to the same members, so dropping the prefix changes nothing. If getPreInvoiceSize is static, the call still binds statically. It would only matter if a subclass or local variable shadowed one of those names, and I should check that none does.

I could have left the double negative alone and only fixed the spellings. But it sits right next to the renamed variable, and the point of the sweep is readability, so fixing it now costs nothing. I am deliberately not restructuring the retry or cache logic here. Mixing behavioural changes into a rename would make review harder.

spitInvoiceNo is private, so the only callers are inside this class. The one call site inside the requiresNew block has to change with it, and I should search the class for any other uses before renaming. No public signature changes, so other modules are unaffected. The same kind of tidy-up is going into the sibling services: SxedService's queryResponse becomes updateResponse and sxedResonse becomes sxedResponse, the ordId parameter in the daily down-scale task becomes orgId, remianDate in LqptTask becomes expireDate, and slObject in SpbmAndSlvService becomes spbmObject. That keeps naming consistent across the package.

Since behaviour is meant to stay identical, a test should pin down the existing contract rather than anything new. When no unused number exists and splitting still yields nothing, the method returns null. When splitting produces numbers, the method returns a cached number if one is available. Otherwise it returns the first queried id once updateInvoiceNoStatus succeeds. The range-request path should still set fpqshm, fpzzhm, lysl, sysl and the two-character year from the response's start number. Compiling the class confirms that all references to the renamed members were updated.